The label layouter is hard to read because several names say the wrong thing. The canLayout parameter is called providerConnector although it is a label layout graph. The two node layouts of an edge are called nLayout0 and nLayout1 instead of naming source and target. In the edge-label loop, the model's holder object is held in a variable named cell, while the computed LayoutBox is held in one named holder. doLayout also wraps the optional stage call in a try/catch that only rethrows. I want names that match what they hold and no do-nothing error handling. Behaviour must not change.

doLayout takes the optional stage from getStage() and runs stage.doLayout(graph) when the stage is not null. It then calls layoutLabels(graph), so the labels see the node and edge positions the stage produced. The call is wrapped in try/catch(IllegalStateException e) { throw e; }. That catch rethrows the same exception and does nothing else, and every other exception passes through anyway. I can drop the wrapper and keep the null check and the comment, and the control flow is the same. I keep the ordering where labels are laid out after the stage. The removal is mainly about intent, since a reader seeing that catch would look for handling that does not exist.

In the edge-label loop, getModel().getHolder() goes into a variable named cell, and the LayoutBox returned by place() goes into one named holder. Then label.setHolder(cell) and label.setBox(holder) are called, which reads as if the arguments were swapped. I rename them holder and box. The arguments to place() and the setter calls keep their order and values, so behaviour stays the same. I also rename nLayout0 and nLayout1 to sourceLayout and targetLayout, because they come from getSource() and getTarget(). The canLayout parameter becomes graph, which matches doLayout. Renaming a parameter does not affect callers. The other files in the package get the same kind of clearer names.

No test should see any difference. Existing tests should still pass. A useful check is that an edge label gets its holder set to the model's holder object and its box set to the result of place(). Two more things worth pinning down: with a null stage, labels are still laid out; and an IllegalStateException thrown by the stage still reaches the caller of doLayout.